The shortcut code in DrawerActivity checks the API level against a bare 25 with a comment naming the version code. This is harder to read and easy to get wrong. The "my books" and new-releases shortcut guards should use the named constant so the intent is clear, with behaviour unchanged.

Two places in DrawerActivity gate ShortcutManager work on Build.VERSION.SDK_INT >= 25, with the intended constant written only in a trailing comment: the "my_books" shortcut setup and addNewReleasesShortcut. A literal like this reads as a magic number, and the comment can drift from the code. Build.VERSION_CODES.N_MR1 is 25, so comparing against the named constant keeps the same >= bound and exactly the same runtime behaviour. The comment above the first guard already says ShortcutManager exists from API 25, so it stays accurate. The compile SDK needs to be at least 25 for the constant to resolve, which it probably already is since ShortcutManager is referenced.

This fits a broader cleanup of small redundancies, such as a pointless cast and an over-qualified class name elsewhere. There is no logic to test. A build and a quick check that both shortcuts still appear on an API 25+ device is enough.